On devices below API 17, page script in the game webview can reach every public method of the JavaScript bridge object, not just the annotated ones; the bridge should only be exposed where that limit holds. Closing the webview should also release the WebView fully.

Right now GameWebview always registers a WebViewInterface under the name "android" with addJavascriptInterface, whatever the platform version. Before API 17 the platform hands page script every public method on that object, including inherited ones, not only those with the annotation. So I want the bridge registered only when Build.VERSION.SDK_INT is at least 17. Writing a restricted wrapper class for old devices would leave the same exposure, because it still depends on the platform's method filtering, so skipping the bridge there is simpler. The catch is that on older devices the page gets no "android" object, so any page script calling it probably needs a guard, and that still needs a look.

In the close path, the XWalk branch calls onDestroy, but the plain WebView branch only loads about:blank and keeps the native view alive. I'll call destroy() after that load. Anything that touches mWebView after close would then hit a destroyed view, so I should check for later use of the field. A test should check that the bridge is missing below 17 and present from 17 on, and that destroy() runs on close.